The voice dialog's window is configured with the bare number 32 as its flag value. Nobody reading that can tell which window behaviour is meant. The value should be written with its named Android constant so the intent is readable and easy to check. Behaviour must not change.

In BaseVoiceActivity, the dialog window gets a zero dim amount. It then calls setFlags(32, 32), gravity TOP, MATCH_PARENT width and WRAP_CONTENT height. The other lines already use WindowManager.LayoutParams names for the layout sizes, so the magic 32 stands out. In WindowManager.LayoutParams, 32 (0x20) is FLAG_NOT_TOUCH_MODAL. That fits the setup: a top-anchored, undimmed dialog that should let touches outside it reach the activity underneath. I'll pass FLAG_NOT_TOUCH_MODAL as both the flags and the mask. The value is identical, so there is no behavioural edge case.

I could switch to addFlags, but that changes the form of the call for no gain. Keeping setFlags with the same value and mask keeps this a pure readability change. The same cleanup is going through other files: raw 23 becomes Build.VERSION_CODES.M, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes Color.TRANSPARENT. No new test is needed. A manual check can confirm that touches outside the voice dialog still reach the activity.